The weather particle factory still takes its particle region as an old atlas frame type. The rest of the weather and scene code now passes tiles from a sprite sheet. The factory has to accept those tiles, so snow and rain particles can be built from the same region objects the weather scene already holds.

Right now WeatherParticleFactory stores its region as an AtlasFrame and takes one in its constructor. The code around it is moving to tiles.Tile: the weather scene already builds its snowflake and rain regions as Tile arrays from a SpriteSheet. It probably hands each of those regions to this factory. While the field and parameter are still AtlasFrame, those calls won't type-check. The fix is to change both the field and the constructor parameter to Tile and swap the import. The kind and loader fields stay as they are. I'm not adding an adapter that wraps a Tile in an AtlasFrame. That would keep the old frames package alive for no gain.

Whatever reads the public region field probably passes it to TileSprite, which takes a Tile elsewhere. I still need to check that TileSprite's constructor has that signature. A test should build snow and rain scenes and confirm that the particles get the given region.